FragmentJoinClubBinding, like the app's other view binding classes, declares that it implements `androidx.viewbinding.a`, an interface name that is unclear. That bindings should implement the standard `androidx.viewbinding.ViewBinding` interface. Then code that handles bindings generically can accept this one.

Right now FragmentJoinClubBinding implements `androidx.viewbinding.a`, written out with its full package inline. It already imports `androidx.viewbinding.ViewBindings` for the view lookup helper. I want it to implement `ViewBinding`, the interface every binding is meant to satisfy. This is the same move I'm making across the other binding classes, such as SearchPokerTournamentsBinding, ClubItemBinding and LoadingOverlayBinding. Those classes use either a short import of `a` or the full inline name, and I'm switching each to an import of `ViewBinding`.

Here I add the import next to `ViewBindings` and change the implements clause. The class already has a CoordinatorLayout rootView field. What I still need to check is whether it has a `getRoot` method with the CoordinatorLayout return type. BackgroundTitleBinding lacked one, and I'm adding it there. A compile check of every binding against the real interface is the test that matters. That check should also confirm that nothing still refers to `androidx.viewbinding.a`.